The GIF assembly screen reaches directly into the frame storage singleton to build its presenter, even though meme data is otherwise served through one data source. Make the screen obtain frames through that shared meme data entry point, so storage access has one seam.

Today AssembleGifActivity's createPresenter calls FrameRepository.getInstance(this) and hands that repository straight to AssembleGifPresenter, which stores it in its frames field. MemeDataSource already wraps other meme data, such as getVideoFramesInfo, so this screen is the odd one out in depending on the frame store directly. I want the activity to pass MemeDataSource.getInstance(this) instead. The presenter then asks the data source for its frames and keeps the same frames field. The rest of the presenter is probably unaffected by this, but that still needs a look.

I considered having the presenter take both objects, but one dependency is simpler. The data source's frame accessor can just return FrameRepository.getInstance(context), so the same singleton is still used. While in the area, I'm dropping the redundant ServiceProvider.create, which only calls getInstance. Any remaining callers of it need checking. A test should pin down that the presenter gets its frames from the data source it is given.